On the SMS notification settings screen, tapping one of the four toggles (consultation, patient reply, consultation income, prescription income) flips the flag locally before the server has confirmed anything. If the update request fails, or the server answers with a code other than 200, the local flag stays flipped even though the server still holds the old value. The next tap then sends the wrong value. Tapping can also crash if a flag was never loaded. Local state should match the server whenever an update is not accepted, and tapping must not crash.

Today onClick compares each flag with a literal by calling equals on the field, as in consultationSms.equals("1"). It sets the field to the opposite value, "2" or "1", and passes the name and new value to setInfo. setInfo posts to /doctorController/updateDoctorSms. On code 200 it calls getInfo to reload every flag from the server. On any other code it does nothing, and onFailure is empty. In both of those cases the field keeps the flipped value even though the server never stored it, so the screen's model and the server drift apart. The equals call on the field also throws if that flag is still null, probably because the first load has not finished or returned nothing.

For the null case I swap the order of the comparison to "1".equals(field). A null flag then just counts as "not 1" and gets flipped to "1" instead of crashing. For the drift I undo the flip when the update is not accepted. I could call getInfo on failure as well, but in onFailure the network is probably what failed, so a reload would likely fail too and leave the bad value in place. Undoing locally always works. It is also cheap, because the value sent fully determines the value before it: if "1" was sent, the old value was "2", and otherwise it was "1".

I add a small restore helper that takes the name and the sent value, works out the previous value, and assigns it to the matching field by comparing the name string. setInfo's parameters have to become final so the anonymous callback can capture them. restore runs both in the non-200 branch of onSuccess and in onFailure. One edge case: a flag that started as null gets restored as "2", not null. That is fine, because the next tap still flips it correctly. I leave unknown names alone.

A test should check three things. A failed request leaves the flag at its value before the tap. A non-200 response does the same. A tap on a null flag sends "1" without crashing. Tapping twice after a failure should send the same value both times.